When the ponder list is reloaded for a different scope or category while an earlier fetch is still running, the late result or error from the old request can overwrite the new list or set a stale error message. Responses from superseded requests should be ignored.

Right now `loadPonders` creates a `FetchPostsTask` and its callbacks write straight into whatever `pondersData` is when they fire. `onError` sets `errorMessage` and re-publishes the current list. `onLoaded` clears `errorMessage` and merges the result into `pondersData`. `pondersData` is probably swapped for a fresh `MutableLiveData` when the scope or category changes; I need to check where that happens. If so, an older task finishing late pushes its posts or error into the new list. I'll capture the `pondersData` instance at load time and have both callbacks return early if the field no longer points to it. The LiveData object's identity already marks the current request, so I don't need a separate generation counter. Whether `FetchPostsTask` can be cancelled is unclear, and this guard does not depend on that.

Edge cases: paging with a new `offset` keeps the same LiveData, so those results still merge as before. A stale error must leave `errorMessage` untouched, not just the list. A test should start a load, replace `pondersData`, then deliver both `onLoaded` and `onError` for the old task. It should assert that the new LiveData's value and `errorMessage` are unchanged. It should also check that a non-stale load still updates normally.